The cookbook screens set up their fragments through short, unclear method calls such as i().a(), b(...) and i() on the support fragment classes. Readers cannot tell what these calls do. The screens should move to the AndroidX fragment library and use the standard, readable fragment-manager and transaction API, so the code is understandable and matches the library the app depends on.

The activity today gets a transaction through i().a(), puts the freshly created contentFragment into fl_content with b(...), and finishes with i(). The names are unclear. From the way they are used, I read them as getting the fragment manager, beginning a transaction, replacing the fragment and committing. I switch the Fragment and FragmentTransaction imports to androidx.fragment.app and spell the calls out as getSupportFragmentManager().beginTransaction(), replace and commit. The behaviour should stay the same: a new fragment is still created on every onCreate, including after recreation, and the reference is still kept for click handling. If RetailBaseActivity does not expose the AndroidX manager, getSupportFragmentManager will not resolve, so that needs a look.

SelectCookRecipeActivity has the same kind of calls. There, findFragmentByTag, add and commit replace the unclear ones, and its tag guard stays. The android.support.annotation.NonNull import is still from the support library and probably deserves a follow-up. A test should recreate CookbookDetailActivity and check that fl_content holds the fragment returned by createFragment, and that the contentFragment click handling still works.